The video view tracks its player lifecycle in two integer fields, the current state and the target state, but every assignment and check writes raw numbers such as -1, 0, 1, 3, 4 and 5. A reader has to memorise which number means error, idle, preparing, playing, paused or completed. That makes the playback guard and the listener callbacks hard to review, and easy to break with a wrong digit. I want every place that sets or compares these states to use the named states, with exactly the same behaviour as today.

Right now the view keeps mCurrentState and mTargetState as plain ints and writes bare literals everywhere. The field initialisers and the setup code use 0. The open path sets 1 after prepareAsync, and -1 in both the IOException and IllegalArgumentException handlers. The release helper and stopPlayback reset to 0. pause sets 4 and start sets 3. The completion listener sets 5, and the error listener sets -1. isInPlaybackState rejects a null player and the values -1, 0 and 1. The comments already describe these as PREPARING, PREPARED, PLAYING, PAUSED and PLAYBACK_COMPLETED, so the intended vocabulary is known. The code just does not use it.

The problem is readability, and the risk of a silent mistake. A typo such as writing 2 where 3 was meant still compiles. It would change whether onPrepared or surfaceChanged starts playback, because those presumably compare mTargetState. Named states make each assignment self-describing, and they make the isInPlaybackState condition readable against its own doc comment.

I plan to swap each literal for the matching STATE_ name: ERROR for -1, IDLE for 0, PREPARING for 1, PLAYING for 3, PAUSED for 4 and PLAYBACK_COMPLETED for 5. Before I do, I need to confirm that these constants are already declared in this class with exactly those values. The mapping only stays behaviour-neutral if they match. Value 2, presumably PREPARED, does not appear in these spots, but I should check the prepared listener for its own literal. I also want to check that the nested listener classes can see the constants. The completion and error listeners reach the view through a videoView reference, so the constants should be static members of the outer class for an unqualified reference to resolve there.

I am choosing named constants over an enum on purpose. An enum would be more type-safe, but it would change the field types. It would also ripple into any code that reads or compares these ints, and it would turn a pure cleanup into a behaviour-sensitive refactor. Keeping the ints and just naming them is the smallest change that fixes the readability problem.

One edge case to leave alone: the open-failure handlers call mErrorListener.onError(mMediaPlayer, 1, 0). Those 1 and 0 are MediaPlayer what/extra codes, with 1 meaning MEDIA_ERROR_UNKNOWN according to the comment. They are not view states. Replacing them with STATE_PREPARING or STATE_IDLE would be wrong even though the numbers match, so they stay as they are. The order of operations also stays the same. The state is set before the error callback in the catch blocks, and mTargetState is still updated outside the playback check in pause and start, so a pending prepare respects the latest request.

Since the change is mechanical, a test should pin the observable lifecycle rather than the names. After open, the current state reads as preparing. Calling start before prepare leaves the target at playing, and pause does the same for paused. isInPlaybackState is false in the idle, preparing and error states and true once prepared. Completion sets both fields to completed, errors set both to error, and stopPlayback returns both to idle. If those still pass, the renaming kept the numeric values intact.